A user can add a car from the profile, outside the registration flow. They open the transport adding screen, enter the plate and the STS number, and confirm. The car should then appear in "My documents". Today the flow does not reliably get there. On the plate screen, when the form's submit button is hidden, nothing on screen moves the user on to the STS step. We want the user to get from plate entry through STS and confirmation, and then see the plate listed among their documents.

AddGrzFragment wires submitButton to onSubmitFormClick. It exposes setSubmitButtonVisible, which shows or hides that button. When the presenter hides it, which probably happens in the adding mode as opposed to registration, the fragment offers no other control that calls onSubmitFormClick. The screen still asks for the plate ("Укажите госномер автомобиля, чтобы проверять штрафы"), but the user cannot submit it. So the STS screen with etSts and acceptButton is never reached, and the car never ends up in the profile.

I don't want to force the submit button visible. Its visibility is the presenter's decision, and registration probably depends on it as it is. Instead, I'll inflate an add_grz menu on the toolbar, whose item routes to the same onSubmitFormClick. setSubmitButtonVisible will toggle the menuNext item to the opposite state, so exactly one "next" control is visible at any time. The menu item needs the "Далее" title so users, and the test, can find it. The add_grz menu resource has to exist with a menuNext item. I also need to check that the toolbar has no other menu that inflating this one would collide with.

The test belongs in ProfileFragmentTest and should cover the whole path. It starts AddingActivity with DocumentType.TRANSPORT and waits for the plate prompt. It types "В321ОР 199", taps "Далее", waits for etSts, types "99АА765432", and clicks acceptButton. It then expects MainActivity to be the next started activity. Finally it opens ProfileActivity with "tag_profile" and waits until the plate text appears. That pins both the navigation and that the backend stub returns the newly added car in the documents list. The stub probably needs to accept the plate/STS pair and reflect it there; that still needs a look.